When a user chooses to retake the photo of the front or back of their ID from the review screen, the review screen stays behind the new capture screen. Back navigation then returns to a stale review. A retake should replace the screen it was asked from, the way a face retake already does.

Today the steps GetDocument.Front and GetDocument.BackImage carry no data. In RegistrationNavigator, the old screen is finished only for GetFace.Retake and GetDocument.Review. There is no way to tell a first capture of the front, which should stack normally, from a retake asked from the review, which should replace it. I could add separate retake step classes, like GetFace.Retake. But that would double the document capture types, and every `is GetDocument.Front` check elsewhere would have to learn about them. Instead I give Front and BackImage a `retake` flag that defaults to false, so existing `Front()` and `BackImage()` calls keep their stacking behaviour.

The navigator then also finishes the current activity when either step has `retake == true`. The review screen's retake action probably needs to pass `retake = true`, and that still needs a look. A test should check two things. The flag must finish the calling activity. A default Front or BackImage must leave the calling activity in place.